The in-app ads tests leave gaps. The URL-button test checks which element was clicked but not the `localeCode` sent with that click event. Nothing checks that `stopAds` is scoped: a call with no view and only an ad type should leave an active banner alone, and a call with that banner should stop it. The greeting the message test expects also needs to match the message content it now uses. These regressions should be caught by the tests, not by users.

Today `messageShowsAndItsUrlButtonReportsTheUrlAndCloses` shows a campaign message and checks the greeting and "News inside" texts. It waits for the image to load, taps the URL button, and checks the opened URL and the click event's `elementId` of "b1". The greeting it expects is "Hello Ann", but the message content now renders "Hi Ann", so that expectation has to change. While I'm here, I also want the click event's `localeCode` checked. I compare it against `QuadaVanCore.getInstance().lastAppUid`, which needs a new import. Pairing a locale field with an app uid looks odd to me, and I'm not sure why the SDK fills it that way. Before relying on it, I still need to confirm that this is how the event is built rather than a coincidence in the test setup.

For `stopAds` there is no coverage yet. The banner tests already show that `requestBanner("home_top")` hands back the same view while it is live and a new one once it is gone. I can reuse that: request a banner, then call `stopAds(null, BKActivityTypes.ACTIVITY_CUSTOM_AD)`. A null view should not match the banner, so the next request must return the same instance (`assertSame`). Then I call `stopAds(banner, ...)` with the real view, and the next request must return a different instance (`assertNotSame`).

That pins down the edge I care about: a null view must not act as a wildcard that stops every ad of that type. I'm only changing the tests. If the new test fails, the fault is in `stopAds` itself, and that still needs a look.